The field names in the main MIDlet do not say what the fields hold. The array of saved names is called codes, even though each entry is a player's name paired with a score. The training scene and the text renderer sit in fields named ballScene and textScene. The comments also talk about "codes", as does the header of the record-writing class. Anyone reading the loader, the high-score insertion or the tests has to work out what these things are. I want the names and the wording to match what each field holds, with no change in behaviour.

Right now the MIDlet keeps the high-score table as two parallel arrays, codes and scores. VSERV_BCI_orgApp_Start_000 fills codes with the placeholders "A" to "E" and fills scores with zeros. loadSettings then parses the saved record by cutting at the separator characters '@', '/', '*', '~', '^', '(', ')', '!', '#' and '%'. The field comment already calls each entry a name/score pair, and the start-up placeholders are described as names. The field name is not the only thing that calls them codes. The class header, the comment in the launch path and the parsing example all say "code", so the wording disagrees with itself inside one file.

The scene fields have the same problem. ballScene holds a TrainingScene and textScene holds a TextRenderer. The names suggest the wrong types, or at least different ones, and a reader scanning the constructor assignments has to cross-check each name against its type. I am going to rename them trainingScene and textRenderer so each field reads like its class.

For the array, the obvious choice is playerNames. MenuCanvas already uses that name for its own copy of the table, and the tests assert against midlet.menuCanvas.playerNames next to midlet.codes. Using the same word on the MIDlet side makes those assertions read naturally. I am keeping the types, the array sizes, the defaults and the parse order exactly as they are. This is purely a naming change. I am not reworking the parsing or the separator scheme.

Several other places have to change with it. SubmitForm shifts the entries down and inserts the new name into midlet.codes, and that has to use the new name. GameStore builds the record string from midlet.codes, and its header comment says "code/score pairs", so both get updated. ScoresTest reads midlet.codes in three assertions. I still need to search the rest of the project for any reads of ballScene or textScene on the MIDlet. Those fields are package-visible, so a canvas or the timer task probably reaches them, and every such site has to be renamed or the build will fail. The rename inside this file covers the declarations and the constructor assignments. The search is for uses elsewhere.

The edge cases are the same as before, because the behaviour should not move. A record that fails partway through parsing still keeps whatever entries were assigned before the exception, and keeps the defaults for the rest. A missing record still leaves "A" to "E" and zero scores. Since Java resolves field names at compile time, any use I miss will show up as a compile error, not as a silent change at runtime. That makes the rename low-risk once the project builds.

For tests, the existing ScoresTest cases already check the right things, so updating them to read playerNames is enough. One case is the partially parsed record, which should give Ann, Bob, C, D and E. Another is inserting "Neo" at rank three and checking the shifted list survives a restart. A third is Sam taking slot zero. If these still pass unchanged apart from the field name, that confirms the saved-record round trip through GameStore and loadSettings is untouched.